Several list-parsing handlers, including the one in UserDynActivity, hold the parsed server lists (action.postList, action.dynList) in variables named faxNode and faxNodes. These lists are posts and dynamics, not faxes, so the name misleads anyone reading or changing the parsing code. The same misleading name recurs in other activities that parse similar lists. I want these variables given a name that says what they hold, consistently across the affected activities, with no change at all to how the responses are parsed or shown.

In UserDynActivity there are two response handlers. One reads action.postList, takes its sub-nodes, counts them, and if the result is not "0" or the count is non-zero, builds a map from the first entry (headPhoto, logo and so on). The other reads action.dynList and loops over every entry, pulling replyId, headPhoto, sourceLogo and more. Both keep the list node and its children in faxNode and faxNodes. The name is unclear and has nothing to do with the data. It reads as a leftover pattern repeated from handler to handler, which is why it turns up in UserCenterActivity, the InfoChangeArea activities and ToplineActivity as well.

I am choosing listNode and listNodes rather than names tied to each key, such as postNode or dynNode. ToplineActivity reuses one variable first for action.dataList and then for action.hotList, so a generic name fits every use, and one name across all the handlers keeps them easy to compare. The change is strictly a rename. The conditions, the loops, the node keys and the getTreeNode calls all stay exactly as they are, because I want no change in behaviour mixed into a naming cleanup.

Besides this file, the same rename has to reach every activity that uses the pattern. I will search the project for any remaining faxNode or faxNodes, since probably more handlers carry it. Because nothing behavioural changes, the main check is that everything compiles. I should also confirm that no nested scope already declares a listNode that the new name would shadow. A parsing test, if added, should feed a tree with a few dynList or postList entries and check that the resulting maps hold the same fields as before.